Presenters calling the API-service accessor still need an explicit AppApiService cast before every request, such as the company-list and change-company calls here. This is noisy and unchecked. Callers should get a correctly typed service from the class they pass in, with request behaviour unchanged.

In this presenter, queryMyCompanyList and changeCompany each wrap getApiService(AppApiService.class) in an AppApiService cast before calling the endpoint. The accessor probably returns a general type today even though it is given the class it should build. So every caller repeats the class name as a cast, and a mismatch would only show up at runtime. The cleaner fix is for getApiService, and likewise getCacheApiService, to return the type named by the Class argument. That lets the compiler infer AppApiService. I prefer this to adding a typed helper per service, because one signature change covers every presenter.

The call sites in ChangeCompanyPresenter, MsgPresenter, MainPresenter, MenuOperationListPresenter, OfficeMenuListPresenter, ControlMenuListPresenter and others need the same cleanup. getView() casts go too where the view type is already known. Request parameters (companyId, userId, userAccount) and subscribers stay untouched. A build with no cast warnings, plus checking that both requests send the same maps as before, pins this down.